When a preload response is read back from JSON, the profile data is always missing: getProfileData returns nothing even though the payload carries a "profileData" object. Callers that rely on the customer's profile after preload break. The "profileData" key should fill it, and the class should keep exposing no setter for it.

In PreloadResponse, the customer field is private and has only a getter, getProfileData. So the bean property Jackson sees is "profileData", which is read-only. The field name "customer" differs from it, so Jackson probably cannot link the field to that property as a mutator. On deserialization the "profileData" key is either ignored or counted as unknown, and customer stays null. The doc comment even says the field is never assigned. Writing JSON already works, because the getter produces "profileData".

Most fields here have setters, so adding a setProfileData would be the obvious fix. But the class comment makes a point of customer having a getter only, and I want to keep that. Instead I annotate the field with @JsonProperty("profileData"), the same way clientSessionTimeoutSeconds is mapped. That ties the field and the getter to one property, so Jackson fills the field directly and the output key stays "profileData". A JSON key named "customer" still will not map, which is fine. I also update both comments. A test should read JSON that contains profileData and assert that getProfileData is non-null with its values intact. It should also check that serializing still emits a single "profileData" key and no "customer" key.